The theme setting is stored as a bare integer, and the settings screen decides what it means with literal 0s and 1s. The dark handler saves 0, the light handler saves 1, and the current-theme label checks for 1. The same magic numbers appear in the base activity, in the song-list adapters and in the playlist-type handling. Anyone reading the code has to remember which number means which theme, and one mismatch would quietly show the wrong label or colour. These values should have readable, shared names, and behaviour should stay exactly as it is today.

Right now SettingActivity writes the theme with setThemSettings(0) in the dark click handler and setThemSettings(1) in the light one. When it loads the label, it compares getThemeSettings() == 1 and shows the light-theme string in that case and the dark-theme string otherwise. BaseActivity applies DarkTheme for 0 and LightTheme for 1. The song adapters colour highlighted rows by checking APP_THEME against those same numbers. All of these places have to agree on the meaning of the integers, and nothing ties them together except the comments.

I'm giving the two theme values names in the shared utility class, OriUtil, as DARK_THEME and LIGHT_THEME. Every comparison and every write then points at a single definition. I could add a helper such as isLightTheme() to PreferencesUtility, but the adapters compare mAppService.APP_THEME rather than the preference. Plain constants fit every call site without changing its shape. An enum would mean changing the stored preference type and migrating it, and that is more than this cleanup needs. The constants have to keep the values 0 for dark and 1 for light so that preferences users have already saved keep their meaning.

The label keeps the same rule: only LIGHT_THEME shows as light, and any other stored value shows as dark. In BaseActivity, a value that is neither constant still leaves the theme declared for the activity. The playlist-type integers in PlaylistDetailActivity get the same treatment in the same pass, and the broadcast action strings in BaseActivity move to the MusicService constants. Other files probably still use raw numbers and need a look. A test should check that choosing dark stores 0 and choosing light stores 1, that the label reads light only for 1, and that highlight colours stay as they are in each theme.